The symptom list code uses placeholder names throughout. Parameters and locals are called paramComplaint, paramView, paramInt, localIntent and localViewHolder, and these say nothing about their role. In ShowDetailClickListener the constructor's complaint argument and the onClick view are named this way, along with the intent it builds. The names should say what the values are, so the click handling is easier to read and maintain. Behaviour must not change.

ShowDetailClickListener keeps the adapter and a ChiefComplaint from its constructor. When clicked, it calls adapter.collectDetails first, because that fills title, listTitles and listContents. It then builds an Intent carrying "listContent", "title" and "listTitle", targets MXSymptomPresentActivity, starts it, and sets the zoom transition. None of that is wrong. The names just hide intent: paramComplaint is what gets stored into the field complaint, paramView is never read, and localIntent is just the intent. I'm renaming them to complaint, view and intent. The assignment stays this.complaint = complaint, so the qualifier keeps the field and the parameter apart.

I'm doing this by hand rather than making any structural change. The call order matters, and the existing comment about collectDetails running first has to stay next to it. The same cleanup is going into SymptomListAdapter, RowClickListener, CheckChangeListener and SymptomPresentAdapter, so the listener family reads consistently. The extra keys and the activity class must stay exactly as they are. A test should confirm that clicking still launches MXSymptomPresentActivity with the same three extras populated after collectDetails runs.